The view request tracker relies on coil's ViewTargetRequestDelegate and calls its unreadable one-letter methods a() and b(). The tracker should instead work against a delegate type of its own, with clearly named operations for restarting and disposing a request. That makes the code readable and frees it from depending on coil's internal naming.

Right now ViewRequestTracker imports coil.request.ViewTargetRequestDelegate. It calls a() on the outgoing delegate in replaceDelegate and in onViewDetachedFromWindow, and b() in onViewAttachedToWindow. Neither the comments nor the call sites make clear what a() and b() mean. I'll add an internal ViewTargetRequestDelegate interface in the viewrequest package with restart() and dispose(). Because it shares the simple name, dropping the coil import makes the existing type references resolve to it, and the signature of replaceDelegate stays as it is.

Behaviour must not change. The outgoing delegate is disposed even when d is null. onViewAttachedToWindow still returns before setting attached when there is no delegate. Detaching disposes the current delegate if there is one. Whatever currently passes a coil delegate into replaceDelegate probably needs to implement the new interface or be wrapped, so I need to check the callers. Tests with a fake delegate should pin down three things: replaceDelegate disposes the previous delegate, attach restarts it and sets attached, and attach with no delegate leaves attached false.